Two channel bugs need fixing, and the tests should pin both down. First, when a refresh drops a group (for example the local group has no channels for the current region), the playing group's index points at the wrong group or past the end of the list. It should follow the same group, and fall back to no channel when nothing is left. Second, switching by name picks the first substring hit, so asking for "CCTV-13" plays "CCTV-1". An exact name match should win. Substring matching in either direction should remain as a fallback.

Right now refreshGroups rebuilds channelGroups in place and then uses groupIndex as-is. The comment there even says it must still be within the rebuilt list. Once filtering removes a group before the current one, the index quietly lands on a neighbour. If it ends up beyond the list, the lookup can't be trusted. I'll record the current group's id before the rebuild and search for it afterwards. A raw index can't express "same group", and an id can. If the id is gone, groupIndex may stay out of range. I'll treat that like having no selection and send it to loadLastChannel.

switchChannelByName does a single scan, and the first channel whose name contains the query, or is contained by it, wins. I'll add a first pass that looks only for an exact name and keep the old substring pass as the second. I'll also make empty channel names never match in the substring pass, since an empty string is contained in any query.

In the tests, I'll play "yzgw" in the third group, switch to region "000000", and refresh. The groups should become 央视频道:4 and 电视购物:1, groupIndex should be 1, and the channel should be kept. Then I'll leave only the local source group and refresh. channelGroups should be empty and currentChannel null. For names, "CCTV-13" must play cctv13, and "看CCTV-2" must still reach cctv2 through the substring pass.